The code calls a project-local `ReceiverCompat` helper, imported from packages such as `getHighLevel`, for permission checks, colors, drawables and receiver registration. The helper is imported from different packages in different files. The wanted outcome is that these calls use the standard AndroidX compatibility helpers throughout, so behaviour is consistent and the code is easier to maintain.

In `CallNotifier`, the contacts-permission check calls `ReceiverCompat.checkSelfPermission(context, Manifest.permission.READ_CONTACTS)` and returns true when the result equals `PackageManager.PERMISSION_GRANTED`. The helper comes from `getHighLevel`. Other files import a class of the same name from `compat` or `contextcompat`, so it is unclear whether these are one helper or several. I want every call site on AndroidX `ContextCompat`, which has the same static signatures, so each change is just the import and the class name. The surrounding logic stays as it is. The local variable is still called `readPhoneStatePerm` even though it checks READ_CONTACTS. I leave that name alone to keep this change mechanical.

This replacement has to happen in every file that uses `ReceiverCompat`: colors, drawables, permission checks, and the `registerReceiver` call that passes flag 2. Alongside it, `LocalBroadcastHelper` becomes `LocalBroadcastManager`. The project probably needs the AndroidX core and localbroadcastmanager dependencies, and that still needs a check. A test should confirm that the permission check still returns true when READ_CONTACTS is granted and falls through to the later logic when it is denied.